ZshortcutDialog no longer compiles against the current versions of the classes it uses. Three calls in the dialog use member names those classes do not have: refreshing dialog data when the page type changes, forwarding key events to the easter-egg helper, and handling a VIP entry. The dialog needs to use the current names and behave exactly as before.

Three things in the dialog refer to names that probably no longer exist on their targets. When the page type changes it calls setSelectId with the style from Zshortcut. In the key handler it calls recordKeyEvent and triggerIfMatched on the easter-egg helper. When a VIP item is clicked it checks vipInfo.hasCustomHandler and calls vipInfo.handle(). Other classes are being moved to renamed APIs at the same time (showVipTip, hideAll, DelayedHandlerHolder.getHandler), so this looks like the same kind of drift. The fix is to point each call at the current name: setDialogData, checkKeySequence and tryLaunchEasterEgg, and isOpened with jumpTo(). I also need to confirm that setDialogData takes the Zstyle type that getZstyle returns.

I am not changing any logic. The helper still sees both down and up events before menu handling. A true result still dismisses the dialog. If vipInfo is null or the flag is false, the existing else branch still runs. Still to check: whether the new member names have the same meaning, in particular whether isOpened really plays the role hasCustomHandler did. A test should cover three things: a page-type change reloads the data, the helper receives every key, and the dialog closes only when jumpTo returns true.